When trading a Spotify authorization code for tokens, a failed request or a response without both tokens leaves the user with no feedback: the failure is only logged. The music screen should be told about the failure while it is attached.

Right now doGetSpotifyAccessToken's onError only calls Logger.e. In onResponse, the tokens are stored and doGetSpotifyProfile is called only when the tokens pass the check, which per the doc comment means both must be non-empty. Otherwise nothing happens. Either way the view is left waiting. I would rather not add a new callback to IMusicView. The view already has doGetSpotifyProfileError, and from the user's point of view a failed token exchange and a failed profile fetch lead to the same place: the Spotify login did not finish. So I route both failure paths to it.

The view can be detached by the time the callback fires, so each call sits behind a check that view is not null. The empty-code case stays silent, because no request is sent. I'll update the doc comment to match. Tests should pin three cases: an error, and a response that fails the token check, both reach doGetSpotifyProfileError once; a valid response still stores the tokens and requests the profile; and a null view does not crash.